The application class no longer matches the rest of the codebase, so it does not build. Several imports use short package names that don't exist. The notification-store getter is typed to a class other callers don't use. `clearAllData` reaches for fields and methods under names the store classes don't have. Other classes also read a static build-flags value that the application doesn't declare. The theme and haptic stores appear to be wired to each other's factory ids.

The goal is for the class to compile again and for "clear all data" to reset every store as it is meant to.

Today `DropbyApplication` imports `account.OwnStatusStore`, `account.PeerStatusStore`, `actions.ThemeMode`, `model.FileStorage` and `onboarding.OnboardingPrefs`. Its neighbours all live under `app.account`, `app.dropby.actions` and `app.dropby.model`, so these short packages look wrong. I'll point the imports at the qualified packages.

Onboarding is a separate case. The factory case 14 now constructs `AppPrefs`, and `OnboardingCompleteAction` casts `onboardingPrefs.getValue()` to `AppPrefs`. So the onboarding reset in `clearAllData` has to cast to `prefs.AppPrefs` as well; a cast to a separate onboarding type would fail. `ServiceFactory` and `LocationUpdateHandler` also read `DropbyApplication.buildFlags` in nearly every branch. The class needs a public static int for that, and I'll set it to 0.

The notification store needs the same kind of alignment. `getNotificationStore` currently returns `PeerStatusStore`. `LocationUpdateHandler` assigns the result to an `EmptyStateHolder`, and `MessagingEffects` is built from `getNotificationStore()` in the factory. I'll retype the getter and its cast to `EmptyStateHolder`. I could instead keep `PeerStatusStore` and adapt the callers, but the callers already agree with each other. Changing one file is less churn than changing several.

Most of the remaining work is in `clearAllData`. It reads a generic `.state` on almost every store, plus `.prefs`, `reset()`, `recentEvents`/`pendingEvents`/`notifiedEvents`, `session` and `token`. I'll use the names the classes are expected to expose, and I'll check each one against its class before relying on it:
- `stateFlow` on the identity, notification and account stores
- `ownStatusState` and `peerHealthState`
- `preferences` and `peers` on `SharingPeersStore`
- `friendsState`
- `resetNotificationDefaults()`
- `entryTimestamp`, `insideState` and `placeState` on `FriendEventNotifier`
- `themeState`, `modeFlow`, `dismissedState` and `hapticState`
- `identityKeyOps` and `cachedToken` on the database object

I could rename fields in those classes back to a uniform `state` instead. I'm rejecting that because other code probably uses the current names, and the change would spread far beyond this reset.

The two factory ids look crossed. `themeStore` is built with id 16 and `hapticStore` with id 20. I'll swap them so theme uses 20 and haptic uses 16. I still need to confirm in `ServiceFactory` which case builds `ThemePreferences` and which builds `HapticPreferences`. If the ids stay crossed, the casts in `clearAllData` would throw `ClassCastException` the first time either lazy value is read.

The logic of the reset itself should not change. The method stays synchronized. The compare-and-swap retry loops on `h` stay, and so do the per-store monitors on `ownStatusStore`, `sharingPeersStore` and `friendStore`. `account_id` is still removed with `commit()` before the account state is reset. The defaults are still SYSTEM theme, BALANCED background mode, battery prompt not dismissed and haptics enabled. `cancelAll()` still runs before the session fields are nulled, and `mutableState.i(null)` stays last.

The only edge case I want to watch is the cast targets. Every cast in the reset has to match what its factory id really constructs, since these values are created lazily. A wrong cast only fails at runtime, and only when the user clears data.

A test should do four things:
- Resolve `themeStore`, `hapticStore`, `onboardingPrefs` and `notificationStore` and assert that they come back as `ThemePreferences`, `HapticPreferences`, `AppPrefs` and `EmptyStateHolder`.
- Call `clearAllData` after populating the stores.
- Assert that the onboarding, theme, background, battery and haptic keys are gone from preferences.
- Assert that the in-memory flows hold their documented defaults and that the account state no longer reflects a stored `account_id`.